The distribution list adapter holds an `isOpean` field that the expand/collapse click handler writes but nothing ever reads. The field is shared by every row, so it cannot track any one item. It misleads readers and should go, with toggling behaving exactly as it does now.

In `DistributionAdapter.convert`, the click listener decides whether to collapse or expand by checking the visibility of `item_distribution_change` on that row's own view. It then flips that visibility and swaps the `item_distribution_open` icon between `right` and `bottom`. Along the way it sets `isOpean` to false or true. The flag is declared on the adapter instance and, as far as I can tell, is never read. It is also adapter-wide, so with several rows it would reflect only whichever row was clicked last. It is dead state, and the name is misspelled.

I'm deleting the field and its two assignments instead of turning it into real per-item state. The view's visibility already tells the handler what it needs. A real per-item flag would belong on the data item if expansion had to survive view recycling, and that is a separate change. I'll search the project for `isOpean` to confirm nothing else uses it. A quick manual check that tapping still toggles the detail and the icon is enough.